The mode-management and picture-picking tests reach their targets through shortcuts. One calls the fragment's wizard-start method directly, and another fires performClick on the "choose picture" button. So a create-mode entry that is unlabeled, off-screen or not tappable would still pass, and so would an empty or untappable choose-picture button. The tests should drive these screens the way a user does: scroll the carousel to the create entry, check that it shows the expected label, and tap it. The same applies to the picture sheet's button. These paths are how people start custom modes and set photos, so the tests should cover them as users meet them.

The dashboard test for mode management starts the custom-mode wizard by calling startCreateCustomModeWizard on the ToolModeManagementFragment. That skips the carousel and the create entry completely. It proves the wizard graph works, but not that a user can reach it. In the same way, pickPicture finds button_choose_picture in the latest dialog and calls performClick. That ignores whether the button shows any text and whether it takes a real touch.

I want the test to do what the user does. First it calls smoothScrollToPosition(4) on the modes carousel, because the create entry comes after the four predefined modes. Then it idles so the scroll settles and the entry exists as a view. Then it finds button_create_mode, checks its text equals mytools_create_custom_mode, and taps it with MyToolsTest.tapOn. The existing check that isCustomModeWizardInProgress is true then shows the tap, not a direct call, started the wizard.

I use tapOn rather than performClick because it probably sends a touch-like event. That should catch views that are covered, disabled or not laid out. For the choose-picture button an exact string would tie the helper to one label. This helper is shared by more than one caller, for example the tool-edit flow, so I only check that the text is non-empty before tapping. After the tap, the test should still see an ACTION_GET_CONTENT intent.

One edge case is the idle after the scroll. If it is too short, findViewById may return nothing for the create button, so I keep the same 1000 ms wait used elsewhere in the test. The Javadoc needs a small update so it says the create entry's button starts the wizard.